After the activity is recreated, for example on rotation or process restore, switching tabs through this show task goes wrong. Restored fragments that should be hidden stay visible, so tabs overlap. Showing a tab should hide every other restored tab fragment, the way it does on a fresh launch.

The run method looks up the current fragment by tag in the fragment manager and adds the target only when nothing is found. It then loops over activity.fragments.values() and hides every entry that is not the target and is added. After recreation, the manager holds restored fragment instances, while the map probably holds freshly created ones. Those map instances are not added, so isAdded() is false and nothing gets hidden. Also, the target reference is the map's copy, not the restored one the manager shows.

My fix has two parts. When currFragment exists, I reassign fragment to it. I also iterate over the map's keys and resolve each one through fragmentManager.findFragmentByTag, so the transaction works on the live instances. A lookup can return null for a tab that was never added, so I guard against that. MainActivity has the same loop and needs the same change. A test should recreate the activity and then check that exactly one tab is visible, the others are hidden, and no duplicate fragments are added.